The demo app sends every order with the placeholder name 测试数据, whatever button was pressed. The order name should be the item on that button: 一毛钱的商品 for the 0.01 purchase, 不定额充值 for any-amount top-ups. That way orders and purchase records show what was actually bought.

Today assertOrderRequest in PayTestBase expects order_name to be 测试数据 for every money value. That matches a demo that hardcodes one placeholder name. The demo is changing so each pay button sends its own item name. The shared assertion has to pick the expected name from the money it already receives. At 0.01 it expects 一毛钱的商品, and for anything else 不定额充值. I key off the money instead of adding a parameter, because every caller already passes it. The money is what tells the two buttons apart, and the check is an exact string comparison with "0.01". This holds only if the any-amount flow never sends exactly 0.01. I probably need to confirm that in the callers.

I am also updating the javadoc so it states the mapping. Outside the base class, AnyAmountPayTest's cancelled-purchase check matches contentName in the purchase record. It needs 不定额充值 there too. I should look for other tests that still mention 测试数据. The tests should pin down both names, each tied to its button's amount.